Several composable lambdas, including the purchase detail content, do not line up with the public androidx Compose `Composer` API. They close replace groups with a generic `end(false)` call and compare remembered values against an empty-marker constant pulled from a separate runtime package. These lambdas should use only the standard `Composer` API, so that they build against the real runtime and keep their remember/recompose behaviour.

In `PurchaseContent`, each callback sits inside a group opened with `startReplaceGroup`. Inside the group, `changed(this.Activity)` and `rememberedValue()` are read, and the result is compared against `EmptyMarker.EMPTY` from `app.compose.runtime`. The group is then closed with `end(false)`. The open and close calls are not a matching pair from the same API. The sentinel also comes from a package other than the `androidx.compose.runtime.Composer` that is already imported. I want to take the sentinel from `Composer.Companion.getEmpty()`, close each group with `endReplaceGroup()`, and drop the old `app.compose.runtime` imports.

`obj3` stays typed as `ComposerEmpty`, but now from `app.runtime`. The sibling files type the same value as `EmptyMarker`, so I still need to check that the `getEmpty()` return type fits both. The logic should not move. A handler is rebuilt only when the activity changed or nothing is remembered yet. Both groups are still closed. `count`, including null, is still passed straight to `purchaseDetailScreen`.

The same swap is needed in the other purchase content, `ProductPriceContent`, `PinScreenContent` (where nested groups each need their own close) and `CreateLabelScreenLambda`. That last one also uses `isSkipping()` instead of `getSkipping()`. A test should pin down three things. Recomposing with the same activity reuses the same function reference. A new activity yields a fresh one. The start and end groups stay balanced so the slot table does not drift.